The editor's activity exposes its active editor and its tool state under names that mislead readers. The field called `currentFragment` holds a `BaseEditorController`, not a fragment, and the field called `paintState` holds an `EditState` that serves the mask, curve and lining tools, not only painting. The method that toggles the hidden overlay view and the controller's `isEditing` hook are named loosely too. These names should be replaced across the editor actions and the controller base class with names that say what each thing is. Behaviour must stay exactly the same.

Every action in this file goes through the activity to reach the active editor, and reads `photoControls.activity.currentFragment` to get it. The default branch and cases 0, 1, 2, 6, 7 and 8 each null-check that controller and then call one hook on it. Those hooks are `onInit`, `onBack`, the popup anchored to the host's extra menu, the layer panel, the overlay view, `onOpen` and `onDismiss`. Case 9 is the mask-tool redo. It reads `paintState` to choose a tool, pops from `undoPoints`, pushes the eraser position onto `pathPoints`, and calls `setHiddenViewVisible(true)`. It also handles the curve-tool panel and the lining-tool redo from `redoPoints` and `strokePoints`.

The names are the problem, not the logic. `currentFragment` is typed `BaseEditorController`, so anyone reading it goes looking for a fragment that does not exist. `paintState` is an `EditState` that carries mask, curve and lining state. The lining branch already shows the mismatch, because it copies the field into a local called `editState`. I plan to rename the fields to `editorController` and `editState` and the method to `setHiddenVisible`, so that each name matches its type and role. In the controller base class, `isEditing` becomes `isReady`.

I could leave the fields alone and add well-named getters beside them. That would give the same state two names, and new code could use either one, which is the confusion I want to remove. A plain rename keeps one name per thing. It also lets the compiler find every use I miss, because any old reference stops building. The lining branch has a local `editState` assigned from `activity.editState`. That is legal because the field is reached through `activity`, but I should keep the local to a single read so nothing changes there.

The risky part is `isEditing` to `isReady`. Subclasses of `BaseEditorController` probably override `isEditing`. If any override lacks `@Override` and I rename only the base method, the subclass method quietly stops overriding, the base version returns false, and the compiler says nothing. I need to search for every override and for every caller of the old name. The `setHiddenViewVisible` rename is easier, since callers stop compiling. They include this file's mask redo, `ControlRunnable` case 9 which hides the view again, the mask undo in `HistoryRunnable`, and the effect path in the base controller.

Several other places must change in the same step. `PhotoActivity` itself needs the field declarations and the method renamed. `HistoryRunnable` uses both fields in its default branch and its mask undo. `ControlRunnable` uses the controller in cases 1, 2, 3, 5, 7 and 8, and reads the state for the curve-tool check. `BaseEditorController.sampleColorAt` reads both fields. Any other code that touches these members, such as layouts or reflection-based wiring, still needs a look.

Tests should pin down that behaviour does not move. For mask redo, three undo points should leave the second button flag true, and one point should leave it false. The eraser should land on the popped anchor, and its previous position should be pushed onto `pathPoints`. Every dispatch case should still reach the same hook and skip it when the controller is null. The hidden view should still be shown on redo and hidden again by the `ControlRunnable` callback. One test should check that a subclass's ready override is actually dispatched through the base type, which would catch the silent override trap.